The favorites item click listener does not compile. It refers to item properties and dialog button methods under names that do not match what the item model and the dialog builder provide. It needs to build again and keep its behaviour: immediate dispatch for alert-disabled items, the block message for blocked items, and an OK/cancel confirmation.

The listener reads `item.alertDisable` and `item.frcBlock`. The adapter reads the same field as `frcBlock` too, and `FavMenuItem` probably exposes snake_case names (`alert_disable`, `frc_block`), so the camelCase references fail to resolve. I could add camelCase aliases on the model instead, but that leaves two names for one field. I'd rather match the model's existing names in both the listener and the adapter. In the adapter, `WebViewTranslator.isLabTranslateEnabled` is also read as a property when it needs calling as a function, so that changes too. The dialog object is configured with `setCancelable`, `setMessage` and `show`, which reads like an AlertDialog builder. The calls `d(ok)` and `c(cancel)` have unclear names, so I'll use `setPositiveButton` and `setNegativeButton`, and the `return@` labels must follow the new lambda owners.

The logic itself stays the same. A test should pin these cases:
- When `alert_disable == 1`, the item dispatches immediately with no login check.
- For menuType 2 with favStatus "0" or "2", a non-empty `frc_block` other than "0" yields `fav_message_2`.
- An empty or "0" `frc_block` sets `favSave`.
- The dialog cannot be cancelled, OK dispatches the item, and cancel does nothing.